Several shop test classes each copy the same reflection-based trick for temporarily swapping a stub server handler while an action runs. The copies drift: one is a private helper, others are inline blocks with their own suppressions. The tests should share a single version so that failure-path tests are short and consistent.

Right now ShopFundsTest has a private static answerWhile that reads StubServer's private handlers map by reflection. It saves the real handler for a path, installs the given one, runs the action and idle(), and restores the real handler in a finally block. ShopJobsTest and ShopCouponTest inline the same sequence, each with @SuppressWarnings("unchecked") on the test method. I'll move the helper into ServerTestBase as a protected static method, since every one of these classes extends it and it already holds `server` and `idle()`. That beats a separate utility class. ServerTestBase probably needs imports for Field and Map if it doesn't have them yet.

After that, the private copy and the StubServer import in ShopFundsTest can go, as long as nothing else in that file uses StubServer. The inline blocks elsewhere become answerWhile calls, and their method-level suppressions can go too. In ShopCouponTest the lambda has to capture the layout, so `refresh` gets cast once into an effectively final SmartRefreshLayout local first. Behaviour must stay the same: the real handler is restored even if the action throws, and the existing failure tests should pass unchanged.